On the bind-phone screen, a failed request for a verification code gives no feedback. The countdown keeps running, so the user cannot request a new code until it ends. Separately, tapping the eye icon to reveal the password does not reliably show it as plain text. Both need fixing.

The `fialed(String code, String msg)` callback on the code-sending listener is empty today. When sending fails, the countdown in `myCount` keeps ticking and the user sees no message. I want to stop the timer and put the button back in its ready state. Calling `cancel()` alone does not trigger the finish callback, so I follow it with `onFinish()` to reuse whatever reset logic the countdown already has. I guard against `myCount` being null, since the timer probably only exists after a send attempt starts it. Then I toast the server's `msg`, or "验证码发送失败" when the message is empty.

In `eye()`, `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` is passed on its own. A variation without a class is not a valid input type, so the visible state does not behave as intended. I combine it with `TYPE_CLASS_TEXT`. The else branch, which hides the password again, still needs a check for the same class issue.